In MyQrCodeActivity, the code that saves the QR code image repeats the same "save picture failed" toast, posted back to the main thread, in three separate failure branches. Consolidate this so the failure feedback is defined once and stays consistent. User-visible behavior must not change.

Today the save flow in MyQrCodeActivity reports failure in three places: the inner IOException catch, the outer IOException catch (which also recycles the bitmap), and the observer's onError. Each one calls runOnUiThread with showToast of mContext.resources.getString(R.string.save_picture_failed). The save runs on a worker thread, so the hop to the UI thread is required. If one copy ever drops it, that path could try to show a toast off the main thread. I'll pull the three copies into one private showSaveFailed helper, with a short comment saying why it posts to the main thread. BookDetailGraphicActivity has the same triple duplication using ToastManager, so it gets a matching helper.

I'm keeping the helper local to each activity rather than moving it into a shared base. The two activities show toasts differently (showToast versus ToastManager), and they extend different bases (BaseMVPActivity versus BaseCommonActivity). The bitmap recycle, printStackTrace calls and empty onComplete stay as they are. Any test should check that each of the three failure paths still shows the save_picture_failed toast on the main thread.